The rating question's setup calls a collection-emptiness check whose name no longer matches the shared collection helper that the other question types now use. This is a naming mismatch that breaks or fragments the build. The rating question should use the same helper as the other question types, with unchanged behaviour for rows and columns.

When RatingQuestion builds its row and column maps, it guards each loop with a null check on answerRows or answerCols and a CollectionUtils.isEmpty call on their items. The menu matrix question now imports CollectionUtils and BooleanUtils from app.render, and calls isEmptyCollection. The new image label question and the ranking question use that same name, so the collection helper the project is moving to probably exposes isEmptyCollection rather than isEmpty. I still need to confirm what CollectionUtils resolves to in this file, because its imports are not visible here.

The fix is to rename the two calls in RatingQuestion. I don't plan to add an isEmpty alias to the helper, because that would leave two names for one check. The null guard on answerRows and answerCols stays as it is. Both loops should still be skipped for null or empty item lists. A test should cover a rating question with empty rows and columns, and one with hidden entries, to confirm the index maps stay dense.